Changing the password from the setup screen puts the phone number and the new password straight into the request address, so anything that records request addresses also records the new password. The password should travel in the request body instead, and the change must still take effect: after saving, signing in with the new password has to work.

Right now `callModifypwd` in `IRetrofitService` is a GET to `baseUser/updatePassWord/{phone}/{password}`, with both values bound through `@Path`. The address itself therefore carries the new password. I want it out of the address, and the cleanest way is to follow the neighbouring "修改密码 2" style and the other `@FormUrlEncoded` endpoints: a form-encoded POST, with `phone` and `password` as `@Field` parameters, sent to `gjqLogin/updatePassWord`, next to the login endpoint. I could keep the GET and move the values into query parameters, but they would still be in the address. Retrofit `@Field` needs a `retrofit2.http.Field` import. The method keeps two String parameters, so callers probably compile unchanged. I still need to check that the stub server accepts a POST at the new path and reads the form fields.

The test has to prove two things. First, the password really changes, so the existing modification test also signs in through `gjqLogin/login` with "xin789". Second, the password never appears in an address. The stub server prints each request's method and address to standard output, so a new test captures `System.out` around the save click. It waits until `PasswordModification` is no longer on top, then restores the stream in a `finally` block so a failure does not swallow later output. It asserts the log mentions `updatePassWord` but not "xin789", and that login with the new password succeeds.